The product detail screen's content builder assumes its receiver is our own content registry. The screen is probably laid out in a lazy staggered grid, so the builder should add its rows directly to that grid's scope. Those rows are the image, title, description, the optional licence row, comments, the "you may like" header, the empty or paged recommendations, and the loading row. Keys, content types, ordering and the conditional rows must stay exactly as they are, so item reuse and scroll position keep working.

Today `ProductDetailContent.invoke` casts `obj` to `ContentRegistry` and calls `register(key, contentType, content)` for each fixed row. For recommendations it calls `ContentRegistry.registerPaged$default` with the item count, a `CacheLookupMapper` for keys, a `PagingSpec` for content type, and the recommendation lambda. Every fixed row's key is prefixed with `detail:` and suffixed with `itemId`. The rows come in a fixed order. The licence row appears only when `license` is non-null. When the recommendations state is `LoadStateEmpty` with zero items, a single empty row takes the place of the paged items, and a loading row follows when the state is `LoadStateLoading`.

The problem is the receiver type. If the scope handed to this function is the staggered grid's scope, the registry cast breaks. Even without that, going through a registry adds an indirection the grid doesn't need. I want each row emitted as a real grid item so the grid owns keys, content types and recycling.

The fix keeps the function's shape and changes only the calls. I cast `obj` to `LazyStaggeredGridScope` and call `item(key, contentType, span, content)` for each fixed row, passing the same key and content type as before. The paged branch becomes `LazyStaggeredGridScope.items$default` with the same count, the same `CacheLookupMapper` key function, the same `PagingSpec` content type and the same `RecommendationsContent` lambda. I pass `null` for span and use the defaults mask `8` so the span argument takes its default, plus the trailing `null` marker parameter. I'm not wrapping the grid scope in an adapter that still presents the `ContentRegistry` API. That would only keep a layer alive for one caller, and the grid already accepts exactly what each call supplies.

On span: I pass `null` explicitly to `item` and let `items` default it. This means no row asks for a full line here. If the header rows such as the image and title should stretch across every lane, that is a layout choice for a later change, not part of this conversion. The `you_like_header` row still uses `FlowAwait.INSTANCE` directly as its content, so its type must fit the grid item's content parameter. I'll check that. The keys must stay unique within the grid. Because each one combines a distinct prefix with `itemId`, and recommendation keys come from the mapper, they should not collide. I still want to confirm that the mapper's keys can't clash with the fixed `detail:` strings.

Other code probably needs attention too. The caller that invokes this lambda has to supply a staggered grid scope. Any other builder written against `ContentRegistry` should be checked, and if nothing else uses the registry it may be removable. The import for `LazyStaggeredGridScope` has to be added to this file.

A test should build the detail content inside a staggered grid and check the sequence of keys and content types across several states: licence present and absent, recommendations empty with zero items, recommendations loaded with a count, and the loading state. The loading row should follow either the empty row or the paged items. The empty row must not appear alongside paged items. Nothing should throw on the receiver cast.